Every Robolectric test class that uses Screens repeats the same boilerplate. A @Before method starts TestServer, and an @After method calls screens.destroyStarted(). If a class forgets either half, the server goes unstarted or its activities leak into the next test. The setup and teardown should come with Screens itself, so each test class only has to declare it.

In TvTest and the other test classes, Screens is a plain private final field. Each class has its own setUp that calls TestServer.start() and its own tearDown that calls screens.destroyStarted(). The pairing lives in every class, so it can drift. HomeTest already mixes its own SpUtils setting into the same setUp. I want Screens to act as a JUnit rule that starts the server before each test and destroys the started screens afterwards. It becomes a public final field annotated @Rule, and the per-class hooks go away. I prefer a rule over a shared base class because these tests already differ: some carry their own @Config, and some keep extra @Before work.

The Screens class itself therefore has to implement TestRule, or extend ExternalResource, and do both steps. That still needs a look. For TvTest, the After and Before imports get replaced by Rule. The TestServer import stays for now, and whether it is still used needs checking. HomeTest keeps its @Before for the SpUtils flag. That should still be fine, because JUnit runs the rule's before step ahead of @Before methods. The existing tests passing unchanged is the check: the server must be up before the first request, and no activity may survive into the next test.